Calls into the MIDlet's UI from the Bluetooth code are hard to follow. The task-list refresh is just called "refresh", and incoming Bluetooth messages reach the message store through a generic "add" call. Both should say what they do: one rebuilds the list, the other handles a received message. This matters because the MIDlet is now driven headlessly in an emulator, and a test must be able to call these entry points and tell them apart.

When a connection arrives from a name already in `midlet.scanner.entries`, the server splits `empf_far` on "\b6". If that yields more than one part, it passes parts 0, 1 and 2 to `midlet.mess.addMessage`. If no entry has that name, it starts a service search and calls `midlet.Task.refresh()`. After the L2CAP notification, it sets `somethingtotell` and `newer` and calls the same `refresh()`. The name `refresh` does not say that it rebuilds the list. `addMessage` reads like storing something the user typed, not reacting to a message from a remote device. I am renaming both at the call sites to `refreshList` and `onMessage`. The arguments and the surrounding logic stay as they are, so nothing else in this file changes. Separately, the code reads index 2 when only index 1 is guaranteed, which needs its own look.

Every caller has to move with the rename. `ServiceSearchTask` calls refresh in two places. Its `labels[52-1]` lookup becomes `strings[51]`, so that array rename probably reaches other files too, and the rest of the project still needs a search. A test should pin down two things: adding a contact and refreshing shows it on the main list, and a received message appears in the chat form.